The main screen's bottom navigation has no working Plaza tab, and tapping Me asks the pager for page 4 even though the pager probably holds only four pages. Users should be able to open the Plaza page from the bottom bar, and Me should open correctly.

In MainActivity, onNavigationItemSelected maps navigation_photo to pager index 2 and navigation_me to index 4, and there is no case for navigation_plaza. The fragment list holds DeviceHomeFragment2, the video and image MediaDeviceListFragment instances, then MeFragment. If nothing comes before DeviceHomeFragment2, MeFragment is at index 3, so setCurrentItem(4) probably has nowhere to go. The numbering looks like it expects a fourth tab at slot 3 that was never filled.

I'll put PlazaMainFragment.newInstance() into the list between the image list and MeFragment, and route navigation_plaza to index 3. That leaves Me at 4 and keeps the list order in step with the menu order. Renumbering Me down to 3 would match Me to its page but still leave Plaza missing. I still need to check that navigation_plaza exists in the bottom-nav menu resource, in the right order, and that this module depends on the plaza module. A test should check that each menu item selects the matching pager page, Plaza giving PlazaMainFragment at 3 and Me giving MeFragment at 4.